Several assertions in the FFmpeg command tests wrap the result of the `probe` helper in an extra `.trim()` before comparing, sometimes after splitting off the first line. The helper probably already returns trimmed output, so these calls look redundant. They add noise and suggest that probe output can't be trusted as is. The width, height and codec assertions should compare the helper's result directly, the way the duration checks presumably do. What each test checks must stay exactly the same.

The tests for cropping, applying a filter, palette-based GIF output, overlays, scale-and-encode and the blur effects all call `probe(out, ...)` with a `stream=` entry list and then call `.trim()` on the result. In three of them the trim comes after `.split("\n")[0]`. My understanding is that `probe` already trims what ffprobe prints before returning it. That makes these trims leftovers, and a reader may assume the helper hands back raw output with a trailing newline. I still want to look at `probe` itself to confirm it trims the whole string. If it does not, dropping the trims would make the single-line assertions fail on the trailing newline.

The simplest fix is to delete the trailing `.trim()` at each of these call sites. The other option is to add the trim to every caller that lacks one, and that goes the wrong way. Output normalization belongs in one place, the helper, not in each assertion. I am leaving the `.split("\n")[0]` calls in place. The overlay, scale and blur outputs can report more than one stream, and these tests only care about the first stream's line. The expected strings and the `assertDuration` calls stay unchanged.

The multi-line case needs a closer look. If `probe` trims only the ends of the full output, the first line after splitting on `\n` still has no trailing whitespace, as long as ffprobe separates lines with a bare newline. If lines ended with `\r\n`, the first element would keep a `\r`, and without the per-line trim the overlay, scale and blur assertions would fail. I am fairly sure the helper handles this already, but I should check how `probe` reads and normalizes the process output before relying on that.

No production code changes. The tests themselves check the same things: 80,60 for crop and filter, gif,320,240 for the palette, h264 with the expected size for overlay and scale, and the per-effect sizes for blur. If any of them fail after the trims are gone, that tells me the helper's output is not normalized as I assumed. The helper should then be fixed, rather than putting the trims back.